Several screens and dialogs do not compile. They reach the navigation host and its push helpers through names the host interface does not offer: they fetch the shared host by another accessor, push routes with a callback through a companion, close a page with a result, and use static request forms through a member. Those call sites should compile and route to the existing shared router behaviour.

Today NavigationHost only declares instance behaviour such as getCurrent and removeIf, plus a nested NavigationHostDefaults with pushRouteWithCallback and a nested RequestClientCompanion. The shared host lives in ModalRouter.getInstance(). Screens written against other names, such as NavigationHost.current(), get(), Companion.pushRoute, requestClient and dismissWithResult, have nothing to bind to. Rewriting every caller would touch many screens, and I can't be sure I'd find them all. So I'm adding thin aliases that delegate. The static accessors return ModalRouter.getInstance(), and both Companion push methods forward to NavigationHostDefaults.pushRouteWithCallback with the same arguments. That way the default-mask handling stays in one place. dismissWithResult(page, result) reuses setProperty(result, page.getClass()), which matches how BaseRouterDialog publishes results, so the result keys off the page's class. requestClient is an interface constant, so it is one shared RequestClientCompanion instance. Companion gets a private constructor so it can't be instantiated.

Alongside this I'm adding matching aliases on ModalRouter, a dismissWithResult on BaseRouterDialog, and extra names on StringBuilderAppender. A test should check that get() and current() return the same instance as ModalRouter.getInstance(). It should also check that dismissWithResult delivers the result under the page's class, and that both Companion methods behave the same as pushRouteWithCallback.